The diamond count on the menu screen shows wrong digits once it reaches 100 or more. For 123, the first digit comes out as 12. The count should appear as its real digits at any size, just as the gold count does.

Right now updateDia reads the "dia" number and fills GameContext.m_numdia with at most two entries. For values of 10 or more it stores m_dia/10 and m_dia%10. For 123 the first entry becomes 12, which is not a single digit, so whatever draws the digits from that array gets a bad index or a wrong glyph. The existing comment even says that only one or two digits are kept. The two-way branch is the cause.

I'll fill the array from the number's decimal string, with one entry per character (charAt(i)-'0'), most significant digit first. That matches what updateGold does. Adding a third branch would only move the limit, so I'm not doing that. A count of zero still gives a one-element array holding 0. The count probably never goes negative, since it is only ever incremented. A test should check 0, 7, 42 and 123 and confirm the arrays come out as {0}, {7}, {4,2} and {1,2,3}.